The card list adapters build their tag lists with copy loops that first put each tag into a throwaway local called `itemListBean` and then add it. The name suggests a bean object, but the value is just a String tag, so readers are misled. I want these loops tidied so each tag goes straight into the display list. The tag display must stay exactly the same: up to four tags, then the "查看全部" entry when there are more.

In this adapter the tag list is filled in three places: two in the initial binding path and one in the click handler that rebuilds the list. Each place checks `tags.size() > 4`. If true, it copies indices 0 through 3 and then appends "查看全部". Otherwise it copies every tag. The handler clears `tagsList` first and calls `adapter.notifyDataChanged()` afterwards. Every copy assigns `tags.get(i)` to a String named `itemListBean` and then adds it. That local does nothing, and its name wrongly hints at a bean type.

I'll inline `tags.get(i)` into `tagsList.add(...)` and leave all bounds, the `> 4` condition, the toggle string and the notify call alone. I could fold the duplicated branches into a shared helper, or use `addAll` on a `subList`. That would be a larger restructuring, though, and the other card adapters share this pattern, so I'm keeping this to a mechanical cleanup. The same edit goes into the sibling card adapters. Nearby I'm also dropping a few similar pointless locals and unclear names: a hard-coded intent type is replaced by a named constant, and a callback parameter is renamed. None of this should change behaviour. A test should check that a list of exactly 4 tags shows all four with no toggle, and that 5 or more show the first four plus "查看全部".